The booking-center activity does not build against the libraries and callbacks it uses. Calls on the swipe-refresh layout, EventBus and fragment transactions go through single-letter methods (m(), q(), l(), u(), c(), h(), i()) that these types do not offer under those names. Several listener overrides and screen-view calls also use names that probably no longer match their interfaces. The activity should compile again and behave as it is meant to: refresh state checks, event bus register, post and unregister, the order-detail panel showing and hiding, and the sort, screen and city callbacks all firing.

The activity talks to a handful of collaborators through names I can't map to any public API. It guards touch handling and order removal with `swipeRefresh.m()`, registers with `EventBus.getDefault().q(this)`, posts with `l(...)`, unregisters with `u(this)`, and builds fragment transactions with `c(...)`, `h()`, `m(...)` and `i()`. From the call sites the meaning is clear enough. `m()` on the refresh layout gates `setRefreshing(false)`, so it is `isRefreshing()`. `q` is called once in `initData` and `u` in `finish()` and `onDestroy`, so they are register and unregister. `l` takes an event object, so it is `post`. The related edits elsewhere use the same names (`post`, `postSticky`, `removeStickyEvent`), and that makes me confident the bus calls should be spelled that way here.

The fragment calls need a bit more care. Where the panel is attached, `c(R.id.container, orderDetailPanel, "OrderDetailFragment")` followed by `h()` is plainly `add` plus a commit. Where it is torn down, `m(orderDetailPanel)` followed by `i()` is `remove` plus a commit. These are two different letters, so I won't merge them into one commit style. The teardown runs inside a try/catch and can probably run while the activity is going away, so I'm using `commitAllowingStateLoss()` there and a plain `commit()` for the add. Using `commit()` in both places would be tidier, but it could throw after state is saved on the hide path.

The other half is the names this class overrides or calls on `screenView`. `onSortChanged`, `onRefreshRequested` and `onCityDataMissing` carry `@Override`. The interfaces probably now declare `onSortChange`, `onScreenChange` and `onCityDataEmpty`, so these become compile errors, or worse, silently dead methods if the annotation is ever dropped. The bodies stay the same: sort and screen changes set `requestType = 3`, scroll to the top and start refreshing, and the city case shows loading and calls `presenter.loadAvailableCities(false)`. On the screen view, `hasScreenChanged`, `resetSort` and `resetScreen(false)` become `isFilterModelChange`, `resetSortData` and `resetScreenData(false)`. I still need to check that the screen view's public methods really carry those names and that `isFilterModelChange` means what `isScreenExpanded()` expects. The name suggests a filter change rather than an expanded state, so the caller's intent should be checked.

I'm not changing logic in this pass, only which method each call resolves to. The touch listener keeps eating touches while a refresh is running. `removeOrderAt` still bails out during a refresh. The rob-failure and finishing paths still post `EventBusRobInterfaceConfirm` with the same fields.

There are a few edge cases. Unregistering happens in both `finish()` and `onDestroy`. I believe EventBus tolerates the second call without throwing, but that is worth confirming. `register` in `initData` would throw if `initData` ever ran twice. The `swipeRefresh != null` guards remain, but `onSortChange` and `onScreenChange` call `swipeRefresh.setRefreshing(true)` without one, as they did before.

A test should first of all show that the module compiles. Beyond that, a Robolectric-style check would be useful. After `initData`, `EventBus.getDefault().isRegistered(activity)` should be true, and after `finish()` it should be false. Showing the detail panel should make the fragment findable by the tag "OrderDetailFragment", and hiding it should clear it. A touch on the recycler view should be consumed only while `isRefreshing()` is true. Firing the sort and screen callbacks through the listener interfaces should reach these overrides and start a refresh.